The Android WebView bridge misbehaves when the game calls it from its own thread. The page's pushMessage blocks until the game polls, so page script stalls and messages are handed off one at a time. goBackWebView touches the WebView from the game thread. Calling pollWebViewMessage or goBackWebView before init has created the WebView fails outright. A first updateWebView issued right after init, before the UI thread has built the view, is dropped. I want pushes to return at once and stay in order. I want game-thread calls to run on the UI thread. Early calls should act sensibly rather than fail.

Right now the JavaScript interface holds its messages in a SynchronousQueue. Such a queue has no capacity, so each pushMessage from the page waits for a matching poll from the game. The page's script thread sits blocked whenever the game isn't polling. pollWebViewMessage dereferences mJSInterface without a check, so it throws if the game polls before init has set it up. goBackWebView calls mWebView.canGoBack() and goBack() straight from whatever thread the game uses, and throws if mWebView is still null. In updateWebView, the hide/show branch only runs when mWebView is non-null. The common sequence of init then updateWebView, both from the game thread, can reach that check before the UI thread has created the view, and the show is silently skipped.

My fix swaps the queue for a LinkedBlockingQueue. It is unbounded, so pushes return immediately and FIFO order is kept. poll() still returns null when the queue is empty, so the game side needs no change. pollWebViewMessage returns null when mJSInterface is null. I move the body of goBackWebView into a runOnUiThread Runnable with a null check on mWebView. When there is no view, it sends OnNotGoBackWebView, which matches what the game already handles for "can't go back". In updateWebView I flip the guard to mWebView == null || visibility differs. The UI-thread Runnable then runs whenever the view doesn't exist yet. Because it is posted after init's own UI work, it should find the view built by the time it runs. I still need to look at what that Runnable does when mWebView really is null, to be sure it doesn't dereference it. I considered making the game thread wait for init to finish instead. That would block the game's thread, which is the very behaviour I'm trying to remove on the page side.

Edge cases. With goBackWebView now asynchronous, the OnNotGoBackWebView reply arrives a frame later, and callers should not depend on it being synchronous. An unbounded queue can grow if the game never polls. I accept that, since messages are small and polled every frame.

Tests should cover four things. First, a background thread pushes "a" then "b" through the registered "UnityInterface" object and finishes without anyone polling, and polls then return the messages in order. Second, goBackWebView called from another thread does nothing until the main looper idles, then calls goBack exactly once. Third, a fresh instance that hasn't run init returns null from pollWebViewMessage and logs the not-go-back message for its target name. Fourth, init followed by updateWebView on a game thread, once the looper idles, leaves a visible WebView that has loaded the requested URL.